In the history screen's calendar picker, the field that remembers which day cell is currently highlighted has a vague name, `tempItem`. This suggests a throwaway value when it actually holds the selected day across taps. It should get a name that says what it holds, so the highlight logic is easier to follow and maintain. The picker's behaviour should not change.

The calendar setup clears the field to null after `cv.clear()`. In the day-click handler, the field's background is reset to 0 if it is non-null. The tapped item then gets the `R.drawable.calitem` background and is stored in the field, and `currentDate` is built from year, month and day. So the field is the currently selected day view that persists between clicks. Calling it "temp" hides that role and invites someone to treat it as local scratch state. I am renaming it to `selectedItem`, which matches how it is used.

This is purely a rename, with no logic change. The null reset on rebuild and the clear-then-highlight order stay exactly as they are. I also need to update every other reference to `tempItem` in the class, probably just these spots, so the file still compiles. No new test is needed beyond checking that a tap still moves the highlight from the previous day to the new one.